The forgot-password test with an unknown email address is fragile. Sending the request first shows a progress dialog, and the test picks up whatever dialog is showing last and expects the error title in it. It should wait for the application error dialog itself, so the check is stable.

Right now the test waits until ShadowDialog.getLatestDialog() is showing, then asserts that the visible texts of that dialog contain application_error_dialog_title. Tapping send probably brings up a progress dialog for the request before the error dialog. That progress dialog can satisfy the wait, and then the assert runs against the wrong dialog. Whether it passes depends on timing. Waiting on "latest dialog is showing" is the wrong condition.

I'll make the wait pick out the dialog by what it shows. Among ShadowDialog.getShownDialogs(), take the last one that is showing and whose decor view's visible texts contain the error title. Then runUntil that dialog exists and use it for the rest. Filtering on the title, rather than on dialog order, still holds if the progress dialog stays open or the order changes. The test should still pin down that the screen is not finishing and that the dialog can be dismissed.